Several command packets in the protocol builder write the high byte of the order (sequence) number using a narrowing cast to short before shifting. The cast changes nothing but makes readers wonder whether truncation or sign handling is intended. The encoding should read plainly, and the bytes sent to the device must stay exactly the same.

In the register-card, card-type and delete-card-type builders, the two order bytes are written as (byte) order and then (byte) (((short) order) >> 8). Here order is an int, judging by SharedPreferencesTool.putInt. Casting to short keeps bits 0–15 and sign-extends into the upper bits. After an arithmetic shift right by 8, the low eight bits of the result are bits 8–15 of order, and the final byte cast keeps only those. Shifting the int directly gives the same low eight bits, so (byte) (order >> 8) produces an identical byte for every value, including negatives and values above 0xFFFF. I am dropping the cast rather than swapping in a mask or an unsigned shift, because either of those would add another pattern to explain where the byte cast alone is enough.

The wire format, the length fields and the order values saved to SharedPreferencesTool stay untouched. The same idiom probably appears in other builders in this class or elsewhere, and those should get the same edit so the style stays consistent. A unit test should check the two order bytes for values such as 0x1234, 0xFFFF, 0x10000 and a negative order. It should also compare the whole buffer with the output from before the edit, to pin down that nothing on the wire changes.